The forum approval screen (CommunityApprove) calls the support action bar, back-press dispatcher, RecyclerView and AlertDialog.Builder through short, unclear method names like I0(), s(true), d(), s1(0), o(), h(), l(), i() and p(). It also imports a back-press callback class from an unclear package. Nobody can tell what these calls do, and they do not line up with the standard AndroidX APIs used elsewhere. The screen should use the ordinary AndroidX and AppCompat calls so it reads clearly, matches the other community screens, and behaves exactly as it does today.

Right now CommunityApprove does the usual activity setup with names that say nothing. After setSupportActionBar(toolbar) it null-checks I0() and calls s(true) and t(true). It registers a back handler via d().addCallback with a BackPressedCallback imported from backpress, overriding handleOnBackPressed. On first display it posts recyclerView.s1(0) after 100 ms. In the delete-all confirmation it builds a themed AlertDialog.Builder and calls o, h, l, i and p with a title, a message, an OK lambda, a Cancel lambda and a final show. From how each call is used, these map onto getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getOnBackPressedDispatcher, scrollToPosition, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Other community screens are being moved to the same names, including CommunityHomeActivity, CommunityPost and CommunityPostLikesActivity. Their back handlers move to androidx.activity.OnBackPressedCallback, so I do the same here rather than keep the backpress.BackPressedCallback import. I could keep that class or wrap it, but that keeps an unclear dependency alive while the sibling screens drop theirs. The real AndroidX type also makes the handleOnBackPressed override plainly correct. After this, I still need to check whether anything else in the project refers to backpress.BackPressedCallback.

Behaviour has to stay identical. The action bar flags stay the same two, both true, under the same null check. The back callback is still created enabled, with its try/catch body unchanged. The first-display scroll still runs through postDelayed with a 100 ms delay, and later loads still restore the saved layout manager state. The dialog keeps its dark or light theme choice, the delete_all title, the approve_message message, and an OK button that calls removePostApprove and dismisses. It keeps a Cancel button that just dismisses, and still shows only when lifecycleState passes isZeroOrOne. The error-logging calls stay as they are. The riskiest part is getting the l/i mapping the wrong way round, so I check it against which lambda calls removePostApprove.

A test should confirm that the toolbar shows the up arrow, and that a system back press reaches the registered handler. The list should be at position 0 after the first load, and a reload should restore its place. The delete-all dialog should show the expected title and message, removePostApprove should run only on OK, and Cancel should only close the dialog.